Many of the static fields on App have names that say the opposite of what they hold. The ones named flowFloatEnabled, clockEnabled and wifiOnly actually hold splash-ad settings. lastCheckTime and lastUpdateTime hold byte counters, and hasNetwork holds a stored preference. Anyone reading the splash, network or view code gets misled. Rename them so each name matches what is stored, and keep the behaviour unchanged.

Today App carries fields whose names have nothing to do with their contents. SplashConfigHandler fills flowFloatEnabled, clockEnabled and wifiOnly from the "splashAd", "splashAdDayOnce" and "splashAd_tGDT_fSSP" keys. adsEnabled, useTencentAds, flowFloatVisible and clockVisible come from the banner and "chapingAd" keys. NetWorkReceiver writes rx/tx byte counts from TrafficStats into lastCheckTime and lastUpdateTime. hasNetwork is FloatViewPrefs.isFlowDesktop(), and there is even a comment warning that it is not a connectivity check. The view fields are also mislabeled: menuView is an EdgeBarView, statusView a TimeFloatView and settingsView a DiyFloatView. I'm renaming each field after its source key or type, so bannerAdTencent, interstitialAdEnabled, lastRxBytes, edgeBarView and so on. Adding comments would be the other option, but that leaves the trap in place at every use site.

For displayMode, dateVisible, showSeconds, batteryEnabled and charging I can only infer the meanings from their readers. I still need to check each reader before settling on flowRefreshSeconds, showShare, showTxrx, updateEdgeBar and showCharging. The initial values must stay the same (2, true, false and so on). Every user needs updating, and the test base's resetProcessState in particular has to reset the new names to exactly the same defaults so that tests stay isolated.